The SDK has several copies of the same result-callback interface, living in different internal, core and UI packages. Because of this, QYImageView2 cannot simply replace QYNiceImageView in the reward and full-screen ad views. A listener built against one copy does not fit a view that expects another. I want one shared callback type that the image view and every ad view implement and accept. Then the views can move to QYImageView2 and listeners such as the reward "ready" listener pass straight through. Loading and error behaviour must not change.

QYImageView2 currently imports ResultCallback from the internal.callback package. The reward and full-screen views import their own copies from internal.event, core.event or core.ui. When those views start creating QYImageView2 and calling setLoadCallback(readyListener), the types only line up if everyone uses the same interface. So I point the image view at core.callback.ResultCallback, which the other views are moving to as well.

While I'm in the file, I also rename the Runnable-style helpers it posts to mainHandler. ResultCallbackTask sits too close to the ResultCallback type and reads like part of the callback API. So the three helpers become a Show* family. ShowIndexTask delivers the integer code. ShowDrawableTask applies the Drawable from ImageDecoder on API P and above. ShowMovieTask applies the Movie fallback, both from the decode path and from deliverMovie. The constructor arguments and posting sites stay the same, so no behaviour changes. The class definitions themselves need the same renames, and I still need to check whether anything else in the package refers to the old names.

The edge cases are the ones already encoded. An empty URL posts code 0, and only when errorCallback is non-null. notifyFailure does the same with whatever code it gets. A failed animated decode on P+ logs the error and falls back to Movie, and a null Movie reports failure with code 0. Tests should pin down the following:
- An empty URL with a callback yields 0 on the main thread.
- Without a callback, nothing is posted.
- A failed decode reports through the same shared callback.
- The reward and full-screen views compile and wire their listeners into QYImageView2 without adapters.